The tidbit video list request in TidbitVideoPresenter chains RxJava calls through opaque single-letter methods and package names such as `.b(io.reactivex.d.a.a())`. That is unreadable and unlikely to match the public RxJava API. The request should read as a normal network call on a background thread with results delivered on the main thread, matching the other presenters.

Right now loadTidbitVideos builds the Retrofit service, calls loadTidbitVideoList with the login token and type, then chains `.b(io.reactivex.d.a.a())`, `.a(io.reactivex.a.b.a.a())` and `.b(new BaseObserver(...))`. Those names don't say which scheduler is used where, and they probably don't compile against the standard RxJava 2 and RxAndroid artifacts. Going by position and by the matching presenters, the first call means subscribeOn with the io scheduler, the second means observeOn with the Android main thread, and the last means subscribe. I'm mapping them to exactly those calls and keeping the same threading, so the BaseObserver callbacks stay on the main thread. This includes onSuccess, where the response is cast to TidbitVideoListModel.

I'm not adding a shared transformer here. The sibling presenters get the same inline rewrite, PluginPresenterImpl also has its imports fixed, and VideoUploadPresenterImpl also has its observable type and view callback changed. A quick check is to verify that the project builds and that onSuccess runs on the main thread. The unchecked cast in onSuccess stays as it is.